When the user asks for a password reset and the backend cannot be reached (a timeout or other network failure), the forgot-password screen just sits there with no feedback. The user should instead get the same "something went wrong" message shown for HTTP errors, so they know the request failed.

Right now the error handler in ForgotPasswordPresenter calls showForgotPasswordRequestFailed only for HttpException. The SocketTimeoutException and IOException branches are empty, so a dropped connection or an unreachable backend leaves the screen unchanged. Nothing tells the user to try again. The simplest fix is to call the same failure view method in those two branches. Adding a separate network-specific message would mean a new string and view method for little gain, since the existing message already reads as a generic failure. The else branch stays empty for any other error. I'll update the comment to match.

For the test, I'll extend the existing forgot-password flow in SetupJobsTest. After the successful send, it makes the backend unreachable with backendUnreachable, goes back through navigation and login to the forgot-password screen, and enters the email. It should then assert that the forget_password_something_wrong_error popup appears.